The private-message Dagger component still points at the old homes of its dependencies. It imports the event bus from the `bus` package and the message model from `model.PrivateMsgModel` with its `PrivateMsgModel_Factory`. Those types now sit elsewhere, alongside the other presenters and the shared event bus. As a result the private-message screen's injection wiring no longer matches the rest of the app, and it needs to compile against the current locations.

Today `DaggerPrivateMsgComponent` holds a `Provider<PrivateMsgModel>` named `msgRepositoryProvider`. It builds that provider as a `DoubleCheck` around `PrivateMsgModel_Factory.create`, passing a no-op members injector, `appServiceProvider` and `repositoryProvider`. Its `routerProvider` is typed to `EventBus` imported from `bus`. The same move is under way in the other components. The search component's event bus becomes `event.EventBus`, and `PrivateMsgModule.provideModel` and `PrivateMsgModule_ProvideModelFactory` now take `MsgPresenter` from `app.injection.presenter`. This component has to follow, or the types it hands to the module factory will not line up.

I keep the field names as they are, including `msgRepositoryProvider`, and only retype them, so the rest of `initialize` stays the same. The factory call keeps the same argument shape: no-op injector, api service, data manager. That implies `MsgPresenterFactory.create` takes those three. This still needs a check against the factory itself, and against whether `MsgPresenter` still implements `PrivateMsgContract.MsgModel`, since `provideModel` returns it as one. I should also confirm the app component's bus accessor now returns `event.EventBus`. A build of the component plus a test that injects the message view and resolves a non-null model would pin this down.